In KnowledgeTransferDetail, the local list handed to KCFollowAdapter is named just `list`. That hides that it holds row codes ("1" for website, "2" for documents) and not display text. Give it a name that says what it holds, so the adapter contract reads plainly. Behaviour stays the same.

Right now the detail screen builds an ArrayList<String> called `list`. It adds "1" when data.website is non-null and non-empty, then "2" when data.files is non-null and non-empty, and passes it with data to KCFollowAdapter. The adapter's constructor parameter is also being renamed to rowCodes, and its doc comment explains that each entry is a row code. Naming the caller's variable rowCodes keeps both sides consistent. A reader then knows these strings choose which row gets built and are never shown.

This is a pure rename. The order of codes, the null and emptiness checks, and the case where both are absent (empty list, zero rows) all stay as they are. I'm keeping the `var` and the string codes rather than switching to an enum or an immutable list, because that would change the adapter's signature beyond a rename. There's nothing new for a test to pin down. Existing behaviour is enough: website-only gives ["1"], files-only gives ["2"], both gives ["1","2"], neither gives an empty list.